In the pinned-messages chat screen, the lambdas passed to ConfirmDialogWithCheckBox name their checkbox-state parameter mCheckedBoxWithogbserver. The name is misspelled, uses a member-style "m" prefix for a local parameter, and does not say what the value is. Both the unpin-all and delete-message dialogs should use a short, clear name, with behaviour unchanged.

ChatPinnedActivity creates ConfirmDialogWithCheckBox in two places: the unpin/clear-all confirmation and the delete-message confirmation. Each passes a trailing lambda that gets the checkbox state as a Boolean. That parameter is called mCheckedBoxWithogbserver. The "m" prefix suggests a field, and "ogbserver" is unclear. In the delete path it feeds canDeleteForEveryone together with the channel-admin check, so the awkward name makes that expression harder to read. I'm renaming it to isChecked. That is the usual Kotlin form for a Boolean and says exactly what the dialog passes back.

This is a local lambda parameter, so nothing outside each lambda refers to it. I only need to replace its uses in the log message and in the canDeleteForEveryone expression. The logic must stay as it is: the OR with `mRoomModel?.isChannel()?.and(...) == true`, the mIsUnpinAction branch, and the calls to viewModel.deleteMessage. No new test is needed. Building the project and running the existing delete and unpin flows should show they behave as before.